A company's "applications" deeplink and the job-detail shortcut in the shared utilities open the Compose job detail screen. They should open the legacy CompanyJobDetailActivity instead. That screen has no way to be opened from a bare job id, so the deeplink cannot reach it today. It also needs an easy way to be launched with an already loaded job.

Right now CompanyJobDetailActivity has no static launchers, so callers that want a job detail go through CompanyJobDetailComposeActivity.start. That method takes either a job id with a tab position, or a CompanyJob. DengageDeeplinkHandler only has a jobId string from the link. RelatedUtils has a loaded CompanyJob. To point both at the legacy screen, I'm adding two matching static start methods so the call sites swap over with no other change beyond dropping .Companion in RelatedUtils. The id variant puts "company_job_id" and "key_tab_position" extras. The job variant puts "company_job".

Both paths have to match what the activity already reads from its intent. The extra names have to line up with the keys its setup uses, and the id path must fetch the job before the tabs are built. I still need to confirm that the existing onCreate handles an id-only intent in that order. A test should check two things. Launching with the job opens the screen. A welrero://applications?JobId= link starts CompanyJobDetailActivity, which then loads the posting and shows its title.